In the "my coupons" list, rows sometimes show another coupon's title, name, expiry date or coupon number. This happens while scrolling when a coupon has those fields empty. Each row should show only its own coupon's data, and blank text where a field is missing.

MyCouponListAdapter reuses row views through a viewHolder. For each text field it sets the text only when the string from the CouponItem is non-empty. When getFullname, getName, the validity string or getNumber is empty, the TextView keeps whatever the recycled row last showed. The stale text therefore leaks into the wrong coupon. The fix is to give every such branch an else that clears the view with an empty string. I prefer that to resetting all views at the top of the method, because it keeps each field's handling in one place and matches the existing if blocks. Clearing also avoids changing visibility, so the layout stays the same.

The discount and limitmoney branches follow the same pattern and probably have the same leak. I still need to look at their current else handling before deciding whether they need the same treatment. A test should bind a row to a fully populated item, rebind the same holder to an item with empty fields, and check that the title, name, validity and number views are empty.